When the join/enrollment request's response can't be read, for example because "BOOL" is missing or isn't a boolean, the progress dialog closes but the user gets no message at all. They should be told that no data came back.

In the success callback of this request, the response text `t` is parsed into a JSONObject, and then `jb.getBoolean("BOOL")` is read. If the key is missing or isn't a boolean, a JSONException is thrown. The catch block only calls `printStackTrace()`. After the try/catch, the message that dismisses the progress dialog is still posted on every success path. So the dialog closes, but the user never learns that nothing usable arrived. The comment above `getBoolean` describes exactly this silent outcome.

The simplest fix is to call `ToastUtil.showToast("暂无数据")` inside the catch, next to the stack trace. The catch takes any Exception, so a bad JSON body and a missing key both end up there. I'll leave the dialog-dismiss message after the try/catch alone, so the dialog still always closes. I'll update the comment to say that the toast now appears. A test should send a response without "BOOL" and a non-JSON body, and check that the toast shows and the dialog is dismissed.